When a PIN input component has no default pattern validation configured, the rest of its setup is silently skipped. In particular, the configured retry count never reaches the PIN screen provider. Setup should still finish and pass the attempt count, and only the PIN box configuration should be skipped.

Right now, after casting data to PinScreeDataProvider and storing it in pinScreenProvider, the code calls configurePinBoxes. It passes `pinProps.defaultPinPatternValidation ?: return` as the last argument. When that validation is null, the elvis `return` leaves the whole enclosing function. That skips the configurePinBoxes call, which is probably fine, but it also skips the following `pinProps.retryCount?.let { provider.onAttemptsChanged(...) }`. So a component with a retry count but no pattern validation never tells the provider its attempt count. The early return is hidden inside an argument list, which makes it easy to miss.

I'll wrap only the configurePinBoxes call in a `?.let` on defaultPinPatternValidation and leave the retry-count handling after it, so it always runs. I'm not adding a fallback validation, because I don't know what a sensible default would be. A test should cover null validation with a non-null retryCount and check that onAttemptsChanged is called and configurePinBoxes is not. It should also check that with validation present both still happen.